Some feed entity classes, including ClubCashResponse and FensatroTicketsFeed, now live under the othermedia.android.fensatro_lib.fensatro_database.entities package and no longer under clubcast_lib. The app still imports the old locations and fails to compile. Imports throughout the app need to point at the new package.

This file, which looks like a dispatcher that casts owner, adapter and support to what one constructor stored, imports ClubCashResponse and FensatroTicketsFeed from othermedia.android.clubcast_lib.fensatro_database.entities. Those classes are moving to the matching path under fensatro_lib, so the old imports stop resolving. The fix is to retarget only those two imports. Match, LineupPredictionData and FensatroDatabaseBase_Impl stay on clubcast_lib because they are not part of this move. A wildcard import or a typealias would hide which classes actually moved, so I am not using either.

The same rename touches many other places: the Room database class and its generated _Impl, the DAOs, the insertion adapters, and the Kotlin callers of tickets, metaconfiguration, news and taxonomy. Because the database uses destructive migration, I need to check that the entity table names and columns stay the same, probably through explicit table names. If they changed, the relocation would wipe cached data. A clean build is the main test. A DAO insert and query round-trip for both entities would confirm the mapping still works.